The device compliance checker no longer builds against the rest of the device compliance module. The compliance result type now uses the same field names that the compliance view reads, such as isStorageGood and isLocalAuthCompliant, and the dependency container now exposes its component as a property. The checker also has to be reachable from the code that injects the compliance module. The checker should compile and behave exactly as before: the same rules, the same precedence, and the same encryption status mapping. That way the module keeps reporting the right reason a device is blocked.

The checker calls DeviceComplianceContainer.getComponent() in its init block, injects itself, and then registers with devicePolicyApi and trackerApi. The comment there explains why injection has to come first. In its evaluation it builds a DeviceComplianceInfo for the first failing rule: bad storage, then a stale policy, then an unsupported minimum OS, then local auth that is enforced but not set up, then device encryption. It passes named arguments such as isStorageValid, isLastFetchStale, minOSRestriction, isLocalAuthSetup, isEncryptionUnsupported, isDeviceEncrypted and isEncryptionSetupRequired. Those names no longer match the result type. The view now reads complianceInfo.isStorageGood and isLocalAuthCompliant as properties, not as getter calls. That suggests DeviceComplianceInfo is now a Kotlin class whose constructor parameters carry the accessor names.

I am renaming the arguments to match: isStorageGood, hasStalePolicy, minOSComplianceVersion, isLocalAuthCompliant, deviceEncryptionUnsupported, deviceEncryptionActive and deviceEncryptionEnableSecureStartup. I could add a secondary constructor on the result type that keeps the old names. I'd rather not, because that leaves two names for the same concept and undoes the point of aligning the checker with the view. The container call becomes a property read of component, the same way LocalAuthDependencyContainer is accessed elsewhere.

I am also dropping internal from the class. The Dagger-generated members injector for DeviceComplianceModule assigns a DeviceComplianceChecker into a field of the module. If that module is a public Kotlin class with an injected field of this type, Kotlin will probably reject it for exposing an internal type. Making the checker public is the smallest fix; LocalAuthCallback gets the same treatment. I still need to confirm that no other internal-only dependency leaks through its public surface.

Nothing about behaviour should move. The precedence order, the placement of injection before registration, and the mapping of encryption statuses must all stay as they are. The mapping is: unsupported means the encryption-unsupported flag, inactive means not active, active with the default key means secure startup is needed, and any other status counts as encrypted. Every construction sets only one argument, which relies on the new type giving every other field a default that means compliant. I need to check that. A test should run each branch and assert that only the matching flag reads non-compliant on the resulting info. It should also cover the three encryption statuses and the fallthrough. It should check that storage failure wins when several rules fail together, and that minOSComplianceVersion carries the policy's minimum OS value.